Several Robolectric test classes each carry their own private helpers for the same chores: waiting on the main looper until a condition holds, reading the snackbar text, typing into a TextInputLayout, clicking a button and running what the click posted. The copies have drifted. Timeouts differ (5 s in some, 10 s in others), idling differs, and a wait that expires fails silently, so the test's next assertion reports something misleading. The login tests, the push token test and the contact-us tests should all use one shared set of behaviours. A wait that runs out should fail plainly as a timeout.

In AccountLoginTest there are private copies of waitFor, snackbarText and a LoginActivity.type extension. Its waitFor idles the main looper for up to 5 seconds. When time runs out it just returns, and the assertion that follows fails with whatever state it finds. PushTokenTest's file defines an internal idleUntil and refreshToken. ContentContactUsTest has its own waitUntil with a 10 s limit that advances the looper clock 20 ms at a time, plus its own hasText.

I am putting these into one helper file in the com.ixvadex.mls test package as top-level extensions: waitFor, Activity.type and TextInputLayout.type, View.tap and Activity.tap, Activity.snackbarText, showingDialog, texts and hasText. I'm not making a base test class, because these tests already use JUnit rules such as ServerRule, and extensions compose without forcing inheritance. The shared waitFor advances the looper 10 ms per round, gives up after 10 s of wall time, and asserts "timed out". A hung server call then reports itself instead of surfacing as a null mismatch. It checks the condition once per round, so a condition that consumes something, like nextStartedActivity, is safe to use. snackbarText searches window.decorView and no longer idles the looper itself, so callers that relied on that implicit idle need to wait first. The login error test does this through waitFor. tap idles after the click, which covers the Butter Knife debounce case in the contact-us test.

In this login test file the old helpers and the Activity and TextView imports go away. The remaining checks call login.type, login.tap and login.snackbarText(). I keep one explicit performClick followed by waitFor where the wrong-password test waits for the snackbar. refreshToken leaves PushTokenTest's file, so its callers probably need to be pointed at the shared file. The existing tests should pass unchanged in meaning, and a stuck wait should fail with "timed out".